When an ad jumps into another app through a deep link, from either the end-card path or the best-intent path, the launched app never gets the back-URL information. The return link is added to the URL string only after that string has already been parsed into the intent. Users should be able to return to the host app from the target app, so the launched intent has to carry that back link.

In both jump methods of AdJumpUtils, the URL (the end card's name in one, bestIntentUrl in the other) goes to Intent.parseUri with URI_INTENT_SCHEME first. After that comes restrictToBrowsable, and only then is appendBackUrl run on the string. The intent that gets resolved and, presumably, started was built from the bare URL, so the back-URL parameters exist only on the local string. That string still feeds getSchemeTarget, and perhaps logging, but it never reaches the target app. The fix is to call appendBackUrl before parseUri in both places, so the parsed intent's data already holds the back link and getSchemeTarget sees the same string.

I prefer moving the call over editing the intent after parsing, for example by rebuilding its data. With URI_INTENT_SCHEME, the "#Intent;...;end" fragment becomes the intent's extras and component, and changing the data afterwards could undo that. I still need to check that appendBackUrl adds its parameters before any such fragment and not after it. If it doesn't, parseUri could fail or drop the back link. I also want to know what it does when backUrlInfo is null; probably it returns the URL unchanged. A test should show that the resolved intent's data contains the back parameters for both paths, and that a URL with an intent fragment still parses.